In the multi-video editor's clip view, the bottom close and confirm buttons notify the listener backwards. Closing fires the confirm callback, and confirming fires the close callback. Listeners need to receive the callback that matches the button the user tapped, so that edits are kept or discarded as the user intends.

There are two handlers, and each has a sort-view branch. In the first, the sort-view branch calls setSortViewVisibility(false). Its else branch calls onClipBottomMenuClickListener.onBottomConfirmBtnClick() and then loops over mAssets, probably to restore or reset each CTMultipleVideoEditorAssetItem. That looks like a close/cancel path. In the second, the sort-view branch calls resetAssetsSort(). Its else branch calls onBottomCloseBtnClick() and then clears mCurrentClipItemView, which reads like a confirm path. So the listener calls are swapped.

I'll fix it by swapping the two listener calls so each path reports its own action. The local work in each branch stays as it is, and renaming or moving the handlers would be more than the bug needs. The null check on the listener stays in both places. Callers that may have compensated for the swap still need a look. A test should tap close and confirm in the non-sort state and assert that exactly the matching callback fires once.